When the server reports no usable content length, or the connection fails during setup, the offline downloader still tries to split the file across threads. Unknown or zero sizes should end in a harmless empty download record without crashing. The connection should also be closed on every path.

On the first download, init() opens an HttpURLConnection, reads getContentLength() into fileSize and calls createFile(). It only disconnects when everything succeeds. If openConnection or setRequestMethod throws, the exception is printed, fileSize keeps whatever it held before, and the connection stays open. getContentLength() can also return -1 when the length is unknown. The caller then computes range = fileSize / threadcount and builds per-thread parts from a size that is negative, zero or stale, which makes nonsensical ranges. So I declare the connection outside the try, disconnect in finally, and set fileSize to 0 in the catch so a failure can't reuse a stale value.

In the isFirst branch, right after init(), a fileSize of 0 or less should clear infors and return a MultiDownloading with 0, 0 and the url, before any ranges are built. I'd rather guard there than inside init() because init has no return value and the caller owns the state. The caller must still check that an empty infors is handled downstream. Tests should cover a length of -1, a connection that throws, and a normal size, which should still get the usual split.